The refresh header view talks to the pull-to-refresh framework through methods with single-letter names: a mode check on the frame, the current and previous positions on the indicator, and the four lifecycle callbacks of the UI handler interface. These names do not say what they do, which makes the header hard to read and risky to change. The framework is moving to descriptive names for these members. The header needs to follow so that it still builds against the framework and its behaviour stays exactly the same: hint text, arrow rotation, spinner, last-update time and reset.

Today the header calls `frame.g()` before setting either "释放立即刷新" or "下拉刷新"/"下拉立即刷新". From how the hints branch, that call is a "pull to refresh" mode check. In the position callback, `ptrIndicator.k()` and `ptrIndicator.j()` give the current and last Y positions. They are compared against `getOffsetToRefresh()` to tell when the finger crosses the threshold in either direction. The overridden `a`, `b`, `c` and `d` are reset, prepare (empty here), begin and complete. Reset calls `resetHeader()`. Begin shows the progress bar and clears and hides the arrow. Complete handles `updateTimeKey`. None of these names says its role, so the only clue is the body.

The frame, indicator and handler interface are being renamed in the framework itself. Because these are `@Override`s, keeping the old names in the header would simply fail to compile. I could add forwarding aliases so both names exist, but two names for one member is worse than the problem I'm fixing. So I rename the calls and overrides to `isPullToRefresh`, `getCurrentPosY`, `getLastPosY`, `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`.

The risk is the mapping. If current and last position were swapped, threshold crossing would invert, and the arrow and hint would fire on the wrong crossing. If the mode check were mapped to a different boolean, the hint text would flip. The position-change override should also be checked to confirm it already carries the interface's new name. Any other `PtrUIHandler` implementers in the project probably need the same renames. A test should drag past the offset and back while touching, and check that the release and pull-down hints and arrow rotation alternate correctly. It should also check that the spinner appears on begin, that the last-update time is saved on complete, and that the header is restored on reset.